The repair-task tests in the equipment-management module only check the shallow paths today. Device fault reporting checks the submitted payload but not that the new order shows up with its device in the adjust list and its detail. Nothing checks that a device with an unfinished repair order is refused a second report until that order is evaluated. The repair query is not checked for per-record fault state. The analysis is not checked for reacting to a repair's level being raised. These are the behaviours users rely on, so the tests should pin them down.

The current device-report test opens the DeviceFaultReportList route, taps the first device and waits until btn_submit on the started form is enabled. It then submits, confirms the dialog, waits for the form to finish, and asserts that the reported row has RepairModule "emf" and FaultFlowID "FF01". That covers the payload only. It says nothing about where the new order appears afterwards, or what happens if the same device is reported again while its order is open.

I want to reuse the "open the form for the first device" steps, so I pull them into a helper that returns the started form activity. On top of that I add a report helper that submits and returns the reported row. Waiting on btn_submit being enabled is a weak readiness signal. The form counts as really filled once the fragment has picked a flow, so I read the fragment's selectedFlow field through ReflectionHelpers, using RepairFlowTest.fragment. I prefer that to adding a test-only accessor to production code, since no other production file changes. It does couple the test to a private field name, which I accept.

The first test keeps the old payload assertions. The order code is derived as "GZ" plus the FaultRepair row count, which probably matches how the stub numbers new rows; I should confirm that. The test then opens RepairTaskList with status 1 and checks that the first item mentions 灭火器箱, the code, 无法启动 and 管理员. It also opens Operation1Adjust for the new ID and checks that llDetail shows the device name, EQ-F001 and the code.

The second test reports once, then opens the form again for the same device. The form should finish on its own, and the latest toast should read "设备存在未完成的运维单,无法进行上报". Next the test drives Operation6Evalua for that ID: it clicks the first form field, picks the first popup option and submits. Finally it opens the form again and waits until it is filled, which proves the block lifts after evaluation. One edge case is that ShadowToast keeps the latest toast across steps, so I check it right after the refusal.

For the repair query, I first advance FR101 through Operation1Adjust by entering "500" in the third form field and submitting. I then assert the tv_info1 text of the first three rows: 待评价, 待派工 and 待审批. That assumes the stub orders rows as the test expects, which still needs a look. I open the third row and check that the detail shows both 一号消防泵 and 故障状态：待审批.

For the analysis, Operation2Approval on FR101 needs its level enum loaded before I pick the second option. I wait on ReportEnumLayout.isEmpty being false before clicking. The analysis screen is then awaited until tv_zdwx has text, so the check does not race the load. I expect 重大维修 to count "1", while tv_ybwx stays "3", the top list keeps one 示例消防单位 entry and the monthly chart keeps two entries. If those unchanged numbers fail, the stub probably counts differently than I assume.